Every instrumented method in the app brackets its body with method-tracing markers. These markers call a static pair named only `h.a.e` and `h.a.a`, with a numeric method id. From those names a reader cannot tell which call opens a traced section and which closes it, or that the markers feed ANR tracing at all. I want every call site, in Java and Kotlin alike, to use a clearly named enter/exit pair under an ANR-specific package. Ids, placement and behaviour must stay exactly as they are, so that existing traces still line up.

Today each traced method in JsonUtils begins with `com.renvozo.library.appcia.h.a.e(id)`. Before every return it calls `com.renvozo.library.appcia.h.a.a(id)`, and that includes early returns inside catch blocks. The ids are distinct per method, from 8994 up to 9004 in this class. The same pattern appears across the codebase: in runnables, dialog listeners, AspectJ closures, broadcast receivers, Kotlin function objects and even static initializers such as SubModuleOrdinalMap and CropEnumOrdinalMap. The problem is only naming. `e` and `a` say nothing about opening or closing a section, and `h.a` says nothing about ANR tracing. Anyone reviewing a return path has to memorise which letter means which.

I am going to target `com.renvozo.library.appcia.anr.AnrTracer` with `enter(int)` and `exit(int)`. Both must be static and accept the same int ids, because every call site uses a fully qualified static call with no import. I could add readable aliases that forward to the old methods and leave the call sites alone. That would keep both spellings alive, and the unreadable one would keep spreading as new code copies its neighbours. I could also wrap the markers in a try/finally helper. That changes control flow in hundreds of methods, and this should be a mechanical rename. So I replace each call one for one and keep its exact position and id. Some calls are written with spaces, as in `( 39470 )` in BitmapCanvas, and I leave that spacing as it is.

Keeping placement identical keeps the current pairing behaviour, including its gaps. Several methods here declare `throws JSONException`, for example `getMsg`, `getResultMessage` and `mapToJsonCounts`. If parsing throws in one of them, `exit` is never reached. `mapToString` on an empty map throws from `substring` before its exit marker. The InvokeRunnable comment already notes that exceptions skip the closing marker. This rename does not alter any of that, so the traces before and after stay comparable.

Branch structure is where a careless replacement could go wrong. `isJsonArray` and `isJsonObject` each have three exits: the try return, the catch return and the null-input fallthrough. `parseJsonIntoMap` has six returns across two try blocks, the else branch and the final success. `jsonArrayToMapList` has three. Every one of these needs its closing call converted, so that no method mixes the old exit with the new enter. Each enter also needs the same id as its exits.

Beyond this file, the new class must actually exist with those two signatures before anything compiles. The old `h.a` entry points probably need to stay until no call site refers to them, or be deleted in the same step once a search finds zero remaining uses. The Kotlin files call the same static methods, so `AnrTracer` should be callable from Kotlin without a companion qualifier. Whatever reads the recorded ids, such as a mapping from id to method name, probably keys on the numbers alone. I still need to confirm that, so that the rename does not desynchronise it.

A test should pin the pairing, not the names. I would record calls through a test hook on the tracer. Then I would drive each JsonUtils method through its success path and each of its early-return paths: invalid JSON, null input, an empty map, and a `res` of 1 versus anything else. For every path, the test asserts that exactly one enter and one exit were recorded with the method's id. A repository-wide search that finds no remaining `appcia.h.a.` references covers the rest.